In the free collage screen, opening one tool bar after another from the bottom bar (background, filter, frame, sticker, ratio) does not work reliably. The shared bar container gets added to the bar holder each time a tool is picked, even when it or another bar is already in there, so switching tools can crash or leave bars stacked. Each tool should replace whatever bar is currently showing. The screen also has to keep building against the current bottom-bar adapter listener and executor accessors, whose names have changed elsewhere in the project.

Right now each show method in FreeCollageActivity (showFrameBar, the filter, background, sticker and ratio variants) calls barContainer.showBar with its bar, makes barHolder visible and then calls barHolder.addView(barContainer). Nothing clears the holder first. If barContainer is still attached from the previous tool, which is probably the usual case when the user switches tools without closing, addView is handed a view that already has a parent, and Android rejects that. If something else is sitting in the holder, the new container would stack on top of it instead of replacing it.

The smallest fix is to call barHolder.removeAllViews() right before each addView. I could instead check whether barContainer is already a child and skip the add, but the holder can hold content left over from other paths, for example the single photo editor flow, which already clears the holder before adding the container back. Clearing in every show method matches that handler and makes "the holder contains exactly the current bar container" true everywhere. I will repeat the call in each method rather than pull out a helper, to keep this change narrow. The sticker path only runs inside its own guard, so the clear goes inside that block too.

Separately, the bottom bar adapter's click hook is now setOnFilterClickListener, and AppExecutors exposes getExecutor() in place of the io executor accessor. The activity has to switch to both names to compile. The switch on item.getKey() and the StickerLoadRunnable submission keep their behaviour. A test should open two different tools in a row and check that the holder has exactly one child, the container, showing the second bar.